The same classes (BaseActivity, SurveyRepository, ViewIds, ViewUtils) are imported from different, inconsistent packages in different activities. The survey detail form's imports should point at the one canonical package for each class. Otherwise the screens don't agree and don't compile cleanly together.

This activity imports BaseActivity from base, SurveyRepository from database, ViewIds from resources and ViewUtils from util. Other screens pull the same classes from other places: app.base, k3, n3, o4, extensions, app.res, app.utils and similar. The project is settling each shared class into one home: activity.BaseActivity, repository.SurveyRepository, ids.ViewIds and app.util.ViewUtils. Most listeners are being consolidated under listener, which this file already uses for MediaCallback, though FileActionListener goes to app.listener. The stale package names probably no longer resolve once the classes move, so every caller has to follow.

I only touch the import lines. Adding re-export shims in the old packages would keep duplicate names alive, and that kind of scatter is what causes the confusion. The rest of the imports, such as the app.adapter, app.model and app.viewmodel ones, already match and stay as they are. I still need to check that the moved classes keep the same members this form calls. A clean build of all activities is the real test. It should confirm that nothing still references base, database, resources or util for these classes.